The update checker can't be read or built against the libraries the app depends on. Its calls use unclear single-letter names, such as a dialog type `a_2`, scheduler `rx.a.b.a_2.a()`, and methods `.a(...)`/`.b(...)` on observables, dialogs and the app-info object. These names don't match the real RxJava, RxAndroid, MaterialDialog or utilcode `AppInfo` APIs. The debug and beta checks also call `AppUtils` methods whose names differ from what other screens use. I want the same update flow expressed in the libraries' real API: skip debug and system builds, check for updates, prompt, download with a progress dialog, then install.

Right now `UpdateChecker` returns early for debug and system-app builds. Otherwise it asks `UpdateRepository.checkUpdate` for update info and hops to the main thread. It keeps the result only when `isUpdateAvailable` says so, then shows a dialog whose buttons either start a download or dismiss. The download path installs an existing APK if `saveFile` already exists. If not, it shows a progress dialog while `DownloadRepository.downloadTo` runs, closes it, waits briefly and installs. The logic is sound, but every library call goes through names like `a_2`, `.a(...)` and `.b(...)` that don't exist on the real types. The file can't compile against RxJava, RxAndroid, MaterialDialog or utilcode, and no one can tell which operator is meant without reasoning from the arguments.

So the job is to translate each call to its real name by its signature, not its letter. On the Observable, `.a(scheduler)` is `observeOn` with `AndroidSchedulers.mainThread()`. `.b(predicate)` is `filter`, and `.a(onNext, onError)` is `subscribe`. On the download chain, the zero-arg `.a(() -> showProgressDialog...)` is `doOnSubscribe`, because the dialog must appear when the request starts. `.b(200L, TimeUnit.MILLISECONDS)` is `delay`. On the dialog, `.a("")`/`.b(message)`/`.a(true)` become `setTitle`, `setMessage` and `setCanceledOnTouchOutside`. The two button calls become `setPositiveButton`/`setNegativeButton`, the show call `show()` and the close call `dismiss()`. On the app info, `a()` is compared numerically against `info.getBuild()`, so it is `getVersionCode()`, and the string `b()` is `getVersionName()`.

The one translation that needs thought is the zero-arg `.b(() -> dialogBuilder.b())` on `download`. It could plausibly be `doOnCompleted`, `doOnTerminate` or `doAfterTerminate`. The progress dialog has to close whether the download succeeds or fails, otherwise an error leaves a spinner on screen. `doOnTerminate` covers both, and it sits before `delay`, so the dialog closes first and the install starts 200 ms later. That fits the code's intent. I'll keep the reference typed as `rx.Observable<File>` to match what `downloadTo` returns.

I'm deliberately not restructuring anything. The empty title and button strings, the `(FirUpdateInfo)` and `(File)` casts inside lambdas, and the version-string comparison in `isUpdateAvailable` all keep their current behaviour. The casts suggest `UpdateRepository.checkUpdate` may hand back a loosely typed Observable. Tightening that belongs with the repository, not here. `isDebugBuild`/`isBetaBuild` become `isDebug`/`isBeta`, and `isBeta` matches what `AppStartActivity` already calls on `AppUtils`. I should confirm those are the real method names on `AppUtils`.

The same translation has to happen wherever these names appear. `AppStartActivity` reads the version name and code for its beta toast and chains the login call through `observeOn`/`subscribe`. `BaseActivity` is being filled in with `MaterialDialog` and `AndroidSchedulers` too. `MaterialDialog` and the RxAndroid dependency probably need to be declared in the build so these imports resolve. I'll also check that `setContentView` exists on `MaterialDialog` for the progress layout in `showProgressDialog`.

For verification, the first bar is that the file compiles against the real libraries. Behaviourally, a test on `isUpdateAvailable` should pin down three things: it returns false when `getBuild()` is at or below the current version code, it uses the version name for the later comparison, and the update dialog appears only when the filter passes. For the download path, I'd check that the progress dialog is dismissed on both success and error, and that install runs only after the short delay.